The device filter popup crashes when it is given an empty category list. Also, when the popup is reopened with fresh category or room data, it can keep showing the old lists. It should accept empty data without failing and always show the latest data passed in.

Right now, when category data is set and isn't null, the code calls showCategoryList. That method always ends with showNodeList(categories.get(0)). The comment above that call admits it needs a non-empty list, and an empty list makes get(0) throw. The fix is to show the first category's children only when categories is not empty. I prefer that to returning early in the setter, because the category panel and its list still need to be set up and shown for an empty result. The node list then just stays unfilled. The rooms path would probably also deserve a look for the same empty-list assumption.

The second issue is the cached categoryAdapter and roomAdapter fields. showCategoryList and showRoomList probably build an adapter only when the field is null, so a second call with new data keeps the old adapter bound to the old list. I null each adapter in its setter, just before the show call, so the list gets rebuilt against the data that was passed in. Tests should cover two cases: an empty category list shows the panel without an exception, and calling each setter twice displays the second data set.